The heartbeat connection check in HeartWebSocketMannger refers to a ReadyState value, CONNECTING, that the WebSocket library in use does not provide. The class does not build against it. It should compile, and it should still treat a socket that has not connected yet as "wait, don't reconnect".

The heartbeat check reads heartWebSocket.getReadyState() and branches. If the state is OPEN and isConnect is true, it does nothing. If the state is OPEN but the session is not verified, it calls socketMsg.loginSocket(). If the state is CONNECTING, it waits. Anything else falls through to the else branch, which the comment describes as reconnecting. The ReadyState enum the project now resolves has no CONNECTING constant. Its name for the pre-open state is NOT_YET_CONNECTED, so the comparison fails to compile.

I'll compare against NOT_YET_CONNECTED and rewrite the comment to say it is that enum's name for connecting. I'm not folding the state into the reconnect branch. That would tear down a handshake still in progress on every heartbeat tick. The "never connected: connect" wording in the comment goes away because the enum doesn't distinguish that state.

A test should pin down two things. A mocked socket reporting NOT_YET_CONNECTED triggers neither login nor reconnect. CLOSING and CLOSED still reach the reconnect path. Other places that use ReadyState probably need the same check.